In the subscribe list, a reply whose status is not 1001, or a 1001 reply with no data, leaves the pull-to-refresh and load-more indicators spinning, so the user cannot ask for more pages. Also, when replies arrive out of order, a reply is judged as first page or later page by whichever request went out last, not by the request it answers. Both should be handled correctly.

Right now `startRequest` replaces `mRequestMusic` with a new `FrameMessage` on every request, and `onResult` hands any `ArticlePackage` straight to `dealMusicList`. Whatever decides "page 0 or later page" reads `mRequestMusic` back, so it sees the newest request even when the reply belongs to an older one. A slow first-page reply that lands after a load-more request would then be handled as a later page, or the reverse. The simplest fix is to set `mRequestMusic = request` in `onResult` before `dealMusicList` runs. That keeps every existing reader working without changing method signatures. Passing the request down as a parameter would be cleaner in theory, but it would touch more code for the same effect. I'll update the field's doc comment so it says the field can also hold the request of the last reply. The base `ArticleBaseViewController` gets the same treatment.

In `dealMusicList`, two paths end without touching `mListView`: the non-1001 status, which skips the whole 1001 block, and the 1001 reply with null data, which returns early. I'll call `onRefreshComplete(false)` and `onLoadMoreComplete(false)` on both paths. The list contents stay as they are. Tests should cover three things. A non-1001 reply and a null-data reply each reset both indicators and leave the list unchanged. An out-of-order first-page reply is handled as page 0 even after a later-page request has gone out.